Cross-promo requests send the wrong language code for many locales: Spanish goes out as "SP" instead of "ES". The weighted random ad pick also tends to return an earlier ad than the drawn value points to. Both should be correct so that partners get the right locale and ads are shown in proportion to their priorities.

In `buildRequest`, the language is the first two letters of `getISO3Language()`, upper-cased. The three-letter code is not a prefix extension of the two-letter one: "spa" becomes "SP", not "ES". For some locales `getISO3Language()` can also throw. `getLanguage()` already gives the two-letter code, so I use that directly rather than trim another form. A Robolectric test with a default Locale of es_ES should expect "ES" and restore the old default afterwards.

The weighted pick probably walks the ads, with `subtractPriority` in `doOnNext` and `takeUntil(hasEnoughPriority)`. Because the takeUntil test runs after the subtraction, comparing the remainder with the ad's priority stops too early. With priorities 2, 3 and 5 and a draw of 2.5, the remainder after "a" is 0.5, which is below 2, so "a" wins although 2.5 falls in b's range. The right condition is that the remainder has gone negative. A draw exactly on a boundary, such as 2.0, then goes to the next ad, which gives half-open ranges. Whether a draw at or above the total is handled still needs a look. A test should pin "b" for the 2.5 case.